The playback retry policy extends and overrides the player library through short, meaningless class and member names (a0, g0.c_2, x2, d0.e_2, fields like .c and .d). Nobody can tell which library type or field each one is, so the retry rules are hard to review or change. The neighbouring player code is moving to the library's own named types. This policy should follow, using the named load-error-handling API, with exactly the same decisions: when it fails immediately, when it retries, and when it takes the default delay.

Today PlaybackRetryPolicy subclasses a0 and overrides a(g0.c_2). From how it is used, a0 is probably DefaultLoadErrorHandlingPolicy and a(...) is probably getRetryDelayMsFor. The method reads the exception, error count, load event info and media load data from fields named c, d, a and b. It gets the URI from .d, the load duration from .g and the data type from .a. It fails immediately (millis set to -9223372036854775807L) when the URL is blank, or when the exception is x2 or a FileNotFoundException. It gives d0.e_2 special handling through its responseCode. Any other case, including millis still at 0, goes to super.a. The logic is sound. The trouble is that every type and field is named with a letter whose meaning is unclear.

The need is readability and consistency. The error listener and the DASH manifest parser are switching to com.google.android.exoplayer2 names, such as AnalyticsListener, ParserException, HttpDataSource and DashManifestParser. If this file still uses the short names, it will either stop matching the library the rest of the module compiles against, or stay the one place nobody can read. So I map each name to its real counterpart. The base class becomes DefaultLoadErrorHandlingPolicy, and the override becomes getRetryDelayMsFor(LoadErrorHandlingPolicy.LoadErrorInfo). The fields become exception, errorCount, loadEventInfo and mediaLoadData, with uri, loadDurationMs and dataType. x2 becomes ParserException, and d0.e_2 becomes HttpDataSource.InvalidResponseCodeException. The super call becomes super.getRetryDelayMsFor.

I am renaming in place rather than rewriting the policy. The point is that the when-branches, the progressive-live check, the log messages and the unset sentinel keep working exactly as they do now. Restructuring at the same time would make it hard to check that behaviour is unchanged. The dataType comparison against 7 stays as a literal with its existing comment. Swapping in a library constant is a separate cleanup.

The rename has to be right at the edges. getRetryDelayMsFor must really override the superclass method. If the signature is slightly off, Kotlin rejects the override modifier, and that is the check I want. The InvalidResponseCodeException branch still reads responseCode through a smart cast, so the type must be the one that carries that field. ParserException has to be the same class the loaders actually throw, or parse failures would quietly start retrying. The HTTP-code sub-branches are left untouched, and I need to confirm they still compile against the renamed exception.

A test should pin down the behaviour. A blank URI returns the unset value. A ParserException and a FileNotFoundException both return unset. A generic IOException returns the same delay that DefaultLoadErrorHandlingPolicy gives for the same LoadErrorInfo. An InvalidResponseCodeException goes through the HTTP-code path, including the progressive-live case for data type 7. These tests can be built from real LoadEventInfo and MediaLoadData objects now that the names are readable.